The accessor on AppServices that hands out the shared session and identity object is called getPrimaryService. That name suggests one service among several. What it really returns is the single service context behind every request's base info, session and user id. It should be renamed for what it is, and every caller should use the new name.

Every caller of AppServices.getPrimaryService() uses it as the one place where session state lives. It reads getBaseInfo().sessionId, calls setSession(sid, userId) and reads getUserId(). ApiClient also feeds it into HeaderInterceptor and fills each RequestBase from its base info. The test comments already call it "the service context", which shows the name misleads. A plain rename to getServiceContext() fixes this without changing behaviour. Keeping a deprecated alias would leave two names for one thing, so I would rather update every call site.

This test file is one of those call sites. Here I save the session, swap in "expired", and restore it in the finally block because the context outlives the test application. Other tests call the same accessor: VideoPublishActivityTest, StartTest, AppServicesTest, AccountMgrActivityTest, the login helper in AppTest, StartOfflineTest, EditUserInfoActivityTest, H5ActivityTest, ContactActivityTest and LocationManagerTest. ApiClient calls it too. Some use the fully qualified app.clock.AppServices. The declaration in AppServices has to change as well. No new test is needed. The existing assertions on session ids and upload keys confirm the rename compiles and nothing else changed.